Logging across the app still goes through the old Logger2 entry point in com.ss.android.ex.log. Callers should use ExLog instead, so there is a single consistent logger. This includes the Lottie view's animation-load failure log. The goal is to retire Logger2 usage without changing any log tags, messages or surrounding behavior.

This Lottie view subclass currently imports com.ss.android.ex.log.Logger2. It calls Logger2.e with the tag "LottieAnimationView" when setAnimation(stream, cacheKey) throws inside the try block. The exception is caught and logged, and execution then continues to the needImage branch. I want that catch to log through ExLog.e with the same tag and e.toString(). The import needs to switch as well. I am keeping it a straight rename rather than adding a wrapper or alias around Logger2, because every other caller is moving to ExLog directly and an indirection would just keep the old name alive.

The same swap is happening in many other files: DubAudioView, ServerSettingHelper, the signal connection, the classroom reporters and a Java whiteboard handler. Before Logger2 can go, I still need to check for remaining references. I should also confirm that ExLog exposes the e/i/d methods with the same signatures, including from Java. No behavior should change, so the check is that it compiles and that error logging still fires when a bad stream is passed.